FramedImageView reads its XML attributes through a shared attribute array named attrIdsSixBand, using hard-coded positions 0 to 5. A comment is the only record of which position means frame, image, scale limits, pan or rotation. If that array is reordered, or shared with other views, the wrong values get read and nothing flags it. The view should read each attribute by a name tied to its own declared attributes, so layouts keep working and the mapping can't silently drift.

Right now initFromAttributes calls obtainStyledAttributes with AttrIds.attrIdsSixBand and then reads raw indices. Index 1 is the image resource and 0 is the frame, both defaulting to -1, which means "leave unset". Index 3 is minScale, 2 is maxScale, 4 is translationEnabled and 5 is rotationEnabled, each falling back to the field's current value. The only link between an index and its meaning is a comment. The order isn't even intuitive, since min scale comes after max. The generic array name gives no hint that it belongs to this view.

I'll replace that with a declared styleable for FramedImageView. Its attributes are fiFrame, fiImage, fiMaxScale, fiMinScale, fiPanEnabled and fiRotateEnabled, and I'll read each through its generated R.styleable.FramedImageView_* index, so the build produces the positions instead of me keeping them by hand. I could keep AttrIds and add named int constants next to it, but that still means keeping two lists in sync by hand. The defaults, the -1 checks, the order of setImage before setFrame, and the recycle call all stay as they are. I'll also rename imageResolutionId and frameResolutionId to imageResId and frameResId, since "resolution" was misleading. DiwaliPhotoEdit's EffectAdapter uses AttrIds the same way, so I'm moving it to an EffectItem styleable in the same pass.

The remaining work is declaring the styleables in the attrs resources and checking that the layouts use attribute names matching the new fi-prefixed ones. If nothing else still depends on AttrIds, it can go. A test should inflate a layout that sets all six attributes, then assert that the frame, image, min and max scale, pan flag and rotate flag each land in the right place. It should also check that leaving them out keeps the defaults.